Promo campaign clicks are sometimes never tracked. If a campaign's id happens to appear inside an id that was already clicked this session, the click counts as a duplicate and is dropped. Each distinct campaign should be tracked once per session, matched by its whole id.

In the click handler, DormeLorSession.promoNotificationsClicked keeps a string of campaign ids that were clicked, each one appended with a leading space. Before tracking, the guard asks `clicked.contains(it.campaignId, false)`. That is a substring test, so if "12" is clicked after "123", the guard finds "12" inside "123" and skips both the tracking and the append. The existing comment even admits to this.

I want to split the stored string on spaces and check list membership, so only exact ids match. I could turn the session field into a set, but that changes its type and every other place that uses it, which still needs a look. Splitting works even though the string starts with a space, because the empty token that produces never equals a real id. This probably assumes campaign ids contain no spaces. A test should click "123" and then "12" and expect two tracked events, then click "12" again and expect no third event.